The localisation service method that the layout binding adapters call to bind a translation key to a view is named `bindTransaction`. That name is misleading: nothing transactional happens. The method looks up a translation by its text key and keeps the view updated. Readers confuse it with database or payment transactions, and it does not read like a sibling of `bindTranslation`. The method should get a name that says what it does, and every caller should use that name. Behaviour must not change.

The binding adapter has five entry points that call `localisationService.bindTransaction(key) { ... }`: the TextView one with an optional postfix, TextInputLayout hints, the title and summary of TitleSummarySwitch, and Toolbar titles, where a null key binds nothing. On the service side, `bindTransaction` maps `translationsRelay` to `it[key] ?: key`, applies `distinctUntilChanged`, observes on the main thread and returns a Disposable. Its own doc comment calls it "Like bindTranslation, for a key given as text". So the "Transaction" in the name looks like a misspelling of "Translation", but I can't be sure where it came from. The fix is a rename to `bindTranslationByKey`, which makes clear how it differs from `bindTranslation`.

I considered overloading `bindTranslation` with a String parameter instead. I'm not doing that, because overload resolution against whatever `bindTranslation` already takes could be ambiguous or surprising, and a distinct name is clearer at the call sites. I'm also not keeping a deprecated alias. The callers appear to be internal, so a clean rename is simpler, though I'll search the project for other uses of `bindTransaction` first.

Each call site changes only the method name. The lambdas, the try/catch that swallows errors and keeps the previous text, the postfix handling and the Toolbar null check stay exactly as they are. A test should verify that a key with a stored translation delivers that translation to the callback, that a missing key delivers the key itself, and that repeated identical values are not delivered twice.